The POI map marker currently renders as one image. The design calls for a layered marker: a background shape, an outline, and a sport icon on top, each set on its own so markers can be tinted and styled per sport. The marker binding needs to expose each layer so the map code can style them.

MarkerPoiBinding is a hand-written binding over the marker_poi layout. It maps a single view id, R.id.icon, to index 1 in viewIdMap. It calls mapBindings with 2 slots: the root FrameLayout container at index 0 and the ImageView icon at index 1. With one image, the marker code can only swap the whole bitmap. It cannot tint the background separately from the outline or the sport glyph.

I am replacing icon with three ImageViews: markerBackground, markerOutline and sportIcon, at indices 1 to 3. The slot count passed to mapBindings becomes 4, and each field is cast from its bindings index. The count has to be exactly the root plus three children, or indexing breaks. The layout file needs matching ids, and any caller still using icon has to move over. The marker code now imports MarkerPoiBinding under the alias SportMarkerBinding, so it probably relies on these fields; I still need to check how it uses them. A test should inflate the layout and check that all three fields are non-null and resolve to distinct views.